When syncing a product, the gallery images chosen for upload sometimes belong to other products. Every image marked "add", from any item, gets picked up. Only this item's images with status "add" or "delete" should be sent, so products don't receive stray images.

In getGalleryImagesToUpload the ItemImageBox query chains itemId equal, then and(), then status "delete", then or(), then status "add". As far as I understand, the ObjectBox QueryBuilder applies and() and or() to the preceding condition in chain order, with no parentheses. That would make the query (itemId AND delete) OR add. The itemId filter then only guards the "delete" branch, and any "add" image from any item matches. That fits the stray images.

The smallest fix is to reorder the chain: put the two status conditions first with or(), then and() the itemId condition. Left-to-right grouping then gives (delete OR add) AND itemId. Explicit grouping with condition objects might read more clearly, but I'd have to confirm the ObjectBox version supports it, and reordering keeps the builder style used here. The status matches stay case-insensitive, and the mapping loop below is unchanged. A test should store "add" and "delete" images for two items, in mixed case plus some other status. Building the gallery for one item must return only that item's add and delete images.